When a queued chat message is removed from the device before its background send job runs, the send worker cannot find it and does not end cleanly. It should simply finish as failed, and it must keep working with the sender's current method names.

Right now `doWork` logs the id and then calls `pendingMessageRepository.getMessage(pendingMessageId)`. It assumes that lookup always returns a message. But an unsent message, one with no `messageId`, can be deleted locally while its work request is still queued. In that case there is nothing to send. I will switch to the repository's nullable `load` and return `Result.failure()` when it yields null. I choose failure over retry because retrying cannot bring a deleted row back, and the job would just loop.

The message sender now exposes `sendMessage` rather than `send`, which matches the naming the remote data source uses. So `sendMessage(message)` in the worker needs to call that method. The `IOException` branch that returns `Result.retry()` and the existing `markSent` call stay as they are.

A test should pin down three things. With an id that has no stored message, the worker returns failure and never reaches the sender. A found message is still sent and marked sent. A network `IOException` still leads to retry.